Putting an item on or off the shelf should always update the row that was tapped. Today goods rows get this right, but the other rows that go through the shared shelf request (video rows, for example) do not. Their reply is applied to whichever row was tapped last. So if someone taps the shelf button on two rows before the first reply comes back, the wrong row changes state and the row that was tapped can stay unchanged. Every kind of row, goods or video, should update only its own row when its reply arrives, however quickly the taps come.

Success only receives the request code, so it finds the affected row through the shared postion field. For goods rows, the iv_shopUp click calls doShelfForRow. That method builds the putShelf URL with style=0 and attaches its own listener, which writes the captured row into postion just before passing the reply on to Success. Overlapping goods requests therefore each land on their own row. doUpOrUnUpShop, which takes a style argument ("0" for goods, "4" for videos) and is the path the video row uses, hands the adapter itself to result(this). Its reply reads whatever postion holds when it arrives, which is the row of the most recent tap, not the row the request was sent for.

Rather than add a second per-row variant for video rows, I want one request path that captures the row for every caller. I'll turn doShelfForRow into a small helper that only builds the per-row listener. doUpOrUnUpShop will attach that listener using postion as it stands at send time. The goods click then sets postion = position and calls doUpOrUnUpShop with style "0". This drops the duplicated URL building, and the goods request stays the same apart from the explicit style argument. The catch is that every caller must set postion before calling. The goods click will, and the video row and any other callers probably already do, since result(this) relied on it, but I still need to check each one. Error keeps passing straight through and never touches postion.

One case this does not cover: if the list is reordered or reloaded while a request is in flight, the captured index can be stale. A test should tap the shelf button on two different rows, say a video row and a goods row, before either reply comes back. It should then deliver the replies and assert that each row's flag flips on its own row and that no other row changes.